The custom programme details screen crashes when opened without a jump type, or when the author's follower count is missing. Following an author can also crash on bad numeric data. The original price loses its other text styling when it gets the strike-through, and items in the related list decide whether to show prices by looking at the page's own prices instead of each item's. The screen should open and work whatever extras and author data it gets. Existing text styling should stay, and each list item should show only its own prices.

The activity compares `jumpType` against string literals in three places: once near setup with "storeDetails", and twice with "storeDeails", when building the request DTO and when binding the details. Each comparison is written as `jumpType.equals(...)`. The comments say `jumpType` is read by `getInitIntent`, but nothing guarantees the extra was passed, so a caller that omits it gets a NullPointerException before the screen appears. Reversing the comparison to `"literal".equals(jumpType)` gives the same result whenever `jumpType` is set, and treats null as "not equal". That means the shop entry stays visible and `personId` is still sent, which matches what the comment about `personId` already describes. I change only the comparison order and not the literals. Whether the two spellings should agree is a separate question and needs its own look.

The follower count is the second crash source. In the follow-notice handler, `Integer.parseInt(outX.articleSystemAuthorDtoOut.followerNum)` runs whenever the notice type matches and `outX` is set. In the toggle method, `Integer.valueOf(fansNum)` runs in both branches. A null count from the server throws in every one of these spots. I guard each parse with a null check and simply skip the text update when the count is absent. The follow flag and button label still update, so the user sees the new state even without a number. I considered defaulting a missing count to zero, but that would put an invented figure on screen. Leaving the previous text in place is more honest.

The follow click handler wraps `custom3AuthorFollow` in a try that only catches `AppException`. Building the follow request probably involves parsing ids or counts, so a malformed value there would escape as a NumberFormatException and kill the activity. I add a second catch that logs it the same way the existing one does. I keep it as a separate clause rather than widening to a general exception, so that unrelated failures are not hidden.

Both price bindings call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags set on the view are lost. OR-ing the strike-through into `getPaint().getFlags()` keeps them. The same fix applies to `tvText2` and to the list's `text2X`. Both views are still set to GONE right afterwards. I leave that visibility alone, because this work is about not corrupting the paint, not about whether the price is shown.

In the related-items binding, the original-price and preferential-price checks test `out.originalPrice` and `out.preferentialPrice`, yet the bodies read `dto`'s fields. So an item with no price of its own can end up showing the text "￥null" when the page has a price. The reverse also happens: a priced item can show nothing when the page lacks one. Switching both conditions to `dto` makes each row depend only on its own data.

A test should start the activity with no jump type and check that it gets through setup and binding, with the shop entry visible. It should also start the activity with "storeDetails" and check that the shop entry is hidden. For the follow count, a null `fansNum` or `followerNum` should leave the fans text as it was while the button label still flips. With "12", following should show 13 and unfollowing should show 12. For prices, a price view should keep its pre-existing paint flags alongside strike-through. A list item with null prices under a priced page should show no "￥null".